The onboarding pager binding exposes its page-indicator view as `pageIndicator`, while related binding classes are having their view fields renamed to match the view ids. Code that refers to the pager's dots by id-based name cannot find the field. The binding's public field name should match the indicator view's id.

Right now OnboardingPagerBinding keeps four view references, previousButton, nextButton, pageIndicator and pager, and the constructor copies each view argument into its field. Binding field names are supposed to follow the layout ids. The indicator field does not follow that pattern, and I think the layout id is probably `indicator`. ScreenContentBinding2 and NumberInputBinding are getting the same treatment: trailingIcon becomes closeButton, textInput becomes inputFieldText, and so on. So this class should match the rest.

The fix is to rename the field and its constructor parameter to `indicator` and leave the type, the parameter order, the `super(bindingComponent, view, 0)` call and layoutIdOffset untouched. Because the order is unchanged, subclasses that call this constructor positionally keep compiling. Anything that reads `.pageIndicator` will not compile after the rename, though. That probably means the onboarding fragment or activity, and any generated implementation, so I still need to look for those uses and update them. A test that inflates the layout should check that `binding.indicator` is not null and is the view with the indicator id.